After click-through is turned off, the ad overlay still catches taps, so the player underneath no longer gets them. The click-through dialog also opens through a FragmentManager looked up in the Koin container, not the screen's own. Deactivating should fully release the overlay, and the dialog should open on the hosting activity.

In ClickThroughHandler, activating sets a click listener on the overlay. Deactivating only removes clickReceiverView. Setting a listener makes a view clickable, so the overlay stays clickable and keeps its listener after deactivation, and it goes on consuming taps meant for the views below. When I deactivate, I will also clear the listener with setOnClickListener(null) and set isClickable to false. Clearing the listener alone does not reset the clickable flag, so both are needed. A test should toggle activation on and then off, and check that the overlay is neither clickable nor holding a listener.

showDialog currently calls getKoin().get<FragmentManager>(). That manager may belong to some other activity, or to one that has been torn down. I will cast the passed Context to FragmentActivity and use its supportFragmentManager. This ties the dialog to the screen that is showing it. It fails with a cast error if the context is not a FragmentActivity, so I still need to check that callers pass an activity context.